On the car-charge payment confirmation screen, the insurance coupon dialog, the coupon-apply path and the insurance coupon refresh each read the pay price straight from the view model's stored field. That value can be out of date with what the screen is actually charging. The dialog and coupon lookups should always use the current pay price so that coupon eligibility and amounts match the real total.

Today three places in the activity read `mViewModel.payPrice` directly. `showInsuranceCouponDialog` falls back to `getPayAmount(payWayType, ...)` only when that field is null or empty. The coupon-selection handler stores it in a local oddly named `orderNo`. The branch that hides `clInsuranceDiscount` passes it to `getInsurancePayCoupon`. A raw field is probably not refreshed every time the pay way, insurance option or coupon changes, so these calls can send a stale amount.

I'll route all three reads through a single view-model accessor that returns the current price. That is better than patching each call site to recompute inline, and it keeps the existing `getPayAmount` fallback in the dialog unchanged. The view model needs this accessor added, and other readers of `payPrice` in the project still need a look. A test should change the pay way or the insurance selection, then open the dialog or trigger `getInsurancePayCoupon`. It should assert that the amount passed matches the recalculated price and not the earlier stored one, including the case where the stored value is empty.